Under Robolectric the app's package carries no signing certificate, unlike an app installed on a device. The camera SDK reads that certificate, so anything that starts MainActivity or sets the SDK up in a test probably fails there. Tests should see the app signed, both through the page bridge start and in SDK tests that never launch the activity.

Today PageBridge.start only registers a fake WebView package and then builds and sets up MainActivity. The package info Robolectric keeps for the application has no signatures, so when the camera SDK reads the app's signing certificate it probably finds nothing. That differs from an installed app, and it likely breaks startup or SDK init. The signing has to happen before the activity is built, because MainActivity probably sets the SDK up during setup.

I'll put the signing in its own public static method on PageBridge. start calls it, and SDK-level helpers such as the signed-in setup used by the player tests can call it before YiCameraSdk.init without launching an activity. Rather than install a fresh PackageInfo, I'll fetch the existing one through the shadow package manager's getInternalMutablePackageInfo for the app's package name and set only its signatures array, leaving the rest of what Robolectric built untouched. Any fixed byte string will do as the certificate. Calling the method again simply overwrites the array. Tests should pin down that MainActivity starts and that the SDK comes up and signs in against the local cloud once the app is signed.